The album comment-edit handler no longer matches the album view model's API. It reaches into the delegate's internal UI state, casts the state to AlbumViewUiState, and sets a field under a name the sibling handlers don't use. It should record a CommentSend success and report failures as toasts, just like the other album handlers, and compile again.

Right now editCommentTask calls commentsRepository.update with a commentText argument. On success it mutates delegate.internalUiState through kotlinx's update, casting uiState.state to AlbumViewUiState and copying in operation = CommentSend. On failure it calls addMessage with a message argument. The album handlers are moving to a shared updateState helper on the view model, which works on the state directly and sets successfulOperationType. Along with that, addMessage's parameter is now uiMessage, and the repository's update takes message. So this file has to follow suit, or it diverges or stops compiling.

I'll use updateState instead of keeping the raw flow update. That drops the unchecked cast and the import, and it matches the delete, access and share handlers. Behaviour should stay the same: no loading state is set, success still reports CommentSend (the same operation a new comment reports), and failure only adds a toast. A test should confirm that a successful edit sets successfulOperationType to CommentSend, that a failed edit adds exactly one toast and leaves the operation unset, and that commentId and the text reach the repository unchanged.